Several chat problems have turned up. In the chat screen, the "earlier messages" button shows when there is nothing more to load, and after one load attempt, especially a failed one, it never comes back. After sending, the coin count shown can be an old balance. In a chat that is short of coins, the rows go out of step through send, delete and resend. Opening a chat with stored messages can fetch and duplicate them. The chat list ignores an updated chat it does not yet hold, recycled rows keep the old partner's name, and a closed list screen keeps receiving app events. All of this should behave correctly, with tests in ChatTest to cover it.

The chat screen works out whether the "earlier messages" control is visible in updateJumpButton. Right now it requires !hasMore, which is the opposite of what we want: the button should appear only when the server has more messages. The paging callback's onFinish also sets loading to true rather than false. Once any load finishes, successful or not, the screen thinks it is still loading, so the button stays hidden. I am fixing both: hasMore in the condition, and loading = false in onFinish. The test fills the backend with 25 messages, waits for the button, points the backend at an unreachable address, clicks, and checks that the button is visible again afterwards.

The Chat model currently delegates chatWithUserId to draft and isMessagesFullyLoaded to isActive. That means saving a chat overwrites the draft with the partner id, and "fully loaded" cannot be told apart from "active". ChatRepository.hasChat, blockChat, saveChat and createChat, plus ChatDao.upsert and ChatListAdapter's lookups, all go through draft and isActive. I am giving the two values their own fields and moving every caller over to them. Probably the database schema needs those columns too, which I still need to check. The test stores three messages by syncing and opens the chat. It waits until hasChat reports the messages as fully stored, gives the screen a moment, and then requires the adapter's items to be exactly "eins", "zwei", "drei", so the server is not asked again for messages already held.

After a send, the coins view is set from sender.coinsCount. That sender is captured earlier and goes stale if the user is reloaded while the screen is in the background. I will read the balance from the current user instead. To pin this down, the test pauses and stops the activity and calls UserRepository.fetchCurrentUser. It waits until the container holds a new user object, then resumes and sends a kiss. In the insertion callback it records the coins text and compares it with the container user's coinsCount.

The low-coins flow lives in the chat adapter, whose code I still need to go through. The test builds an icebreaker chat, so a header is the first row, and adds a message from two days ago. Then it sends a kiss while offline with zero coins, which should add today's date header and the flagged row. It deletes that row, which must remove both rows and leave no stored sent message. Then it sends again, buys coins and resends, after which the row should no longer show itm_chat_send_littleCoinsBox. A small AdapterDataObserver tracks the counts the adapter reports and flags any range notification beyond them. The test asserts that this count matches itemCount after each step, which catches notifications at wrong positions even when the visible text looks right.

For the chat list, updateChat currently returns without inserting anything when the chat is unknown. I will append it at the end, with the position offset by one when hasActiveChats2 adds a row. When a row is bound to a chat without a user, it now clears the name and avatar. Setting a NORMAL typeface on the existing bold typeface may keep the bold, so I create a plain typeface instead. ChatListFragment registers with EventBus but never unregisters, so onDestroyView will unregister it. The chat launch switches to the fragment's own startActivityForResult so the result comes back to the fragment.

The list test adds the fragment to a bare AppCompatActivity and updates an empty list with Anna's chat, expecting her name to appear. It then sets the list to a userless Chat and expects the name to be gone. Finally it destroys the screen and asserts that EventBus no longer has the fragment registered.